The cars, coin icons, time icons and car speeds in the game activity are kept in raw, untyped lists. Every place that reads them, in the activity, the game loop and the tests, has to cast each element back to an image view or a Float. The test class even carries a small helper that exists only to do that cast. This is noisy, easy to get wrong, and gives no compile-time check that only the right kind of object goes in. The wanted outcome is the same behaviour with element types that the compiler knows, and no casts at the call sites.

Right now `Main` declares `cars`, `timeIcons`, `coinIcons` and `carSpeeds` as plain `List` backed by `new ArrayList()`. So `get` returns `Object` everywhere. `respawnCar`, `respawnTimeIcon` and `respawnCoin` wrap each access in `((ImageView) ...)`. `GameLoop` casts each coin, time icon and car to `ImageView`, and casts the speed to `(Float)` before adding it to the car's Y. `MainTest` gets by with a private `item(java.util.List, int)` helper that casts to `ImageView`, plus one explicit `(Float)` cast when comparing `carSpeeds.get(0)` against a car's position. None of this is wrong at runtime, but it is all scaffolding around a missing type parameter.

The root cause is the raw declarations. I'll make them `List<ImageView>` for the three view lists and `List<Float>` for `carSpeeds`, with diamond `ArrayList<>` initialisers. Once those are typed, every cast becomes redundant. I could leave the casts in place, since they'd still compile. But they would mislead a reader into thinking the lists might hold something else, so I'll strip them in the same pass. Moving to arrays is another option, and the loops only ever touch indices 0 to 2. That would still be a larger change to how the lists are filled and used, though. The respawn comment also leans on boxed-value comparison against `carSpeeds`, so keeping `List<Float>` preserves that reasoning exactly.

Unboxing is the edge I want to think through. In `GameLoop`, `car.getY() + main.carSpeeds.get(i)` will auto-unbox the `Float`, just as the explicit `(Float)` cast did before. A null entry would throw either way, so nothing changes there. In the test, `assertEquals(main.carSpeeds.get(0), car.getY(), 0.01f)` needs a careful look. Without the cast, the first argument is a `Float`, and overload resolution should still pick the float-with-delta variant through unboxing. I'll confirm it compiles to that and not to something odd. The reroll loop in `respawnCar` compares boxed values with the list's contents. Typing the list doesn't change that comparison, but I'll glance at that method to be sure nothing there relied on the raw type.

Beyond `Main` and `GameLoop`, I need to delete the `item` helper in `MainTest` and replace each use with a direct `main.cars.get(i)`, `main.coinIcons.get(i)` or `main.timeIcons.get(i)`. Those uses cover the setup that pushes everything off-screen, the first-frame position checks, the scrolling test, the pickup and collision tests, and the muted-sound check. After that, the `ImageView` import in the test is still needed for the local variables, so it stays. I'll also search the rest of the project for any other reader of these four fields that might still cast, and probably for any code that adds to them, to make sure only `ImageView` and `Float` values are ever inserted.

I won't write new tests, because the behaviour is meant to be identical. The existing suite is the check. It covers cars, coins and time icons scrolling and wrapping back above the screen, a car advancing by exactly its `carSpeeds` entry in one frame, a coin scoring once, a time icon adding seconds, and a car collision disabling it. If all of those still pass with the casts gone, the typed lists are behaving as the raw ones did.

The compiler is the other half of the verification. With raw types gone, the unchecked warnings around these lists should disappear. Any stray insertion of the wrong type would now fail to build instead of failing at a cast somewhere later.